Several field and parameter names in the checklist list screen and related classes describe the wrong thing. Examples: a DictionaryDataSource named as a checklist loader, a single ChecklistDetail named as plural items, and a flag that omits the CUSTOM source named as a default-type setter. Rename them so the code reads honestly, with no change in behaviour.

In CustomList, the DictionaryDataSource field is called checklistLoader. It doesn't load checklists. It converts checklistRows into display rows through convertList, so I'll call it dictionary. The ChecklistDetail field checklistItems holds the single detail chosen by a long press, and checklistDetail says that. The same problem shows up elsewhere. AddGroup keeps the generated "C"-prefixed key in name and the user-typed text in description, which should be groupKey and groupName. TaxonDatabase.getTaxon takes a taxonomic key but calls it taxa. In listAvailableDictionaries, setDefaultType actually means omit CUSTOM, as its own javadoc says, so it becomes omitCustom.

These are package-level fields that other classes reach into directly. CustomListItemLongClickListener, DeleteConfirmClickListener and AddGroupClickListener all have to change along with them. I'll search the project for any other references, probably through list.* or addGroup.* access. A compile is the main check. Beyond that, deleting a checklist entry after a long press and adding a custom group should behave exactly as before.